Our screens all extend a shared base activity, yet they don't agree on what to override. Some use getLayoutId to mean the fragment container, others implement onBackAction, onBackKey or handleBack for the back key, and fragments are shown through loadFragment or addFragment. The hooks should be unified under one consistent set of names, so each screen overrides what the base actually calls. Otherwise a misnamed back handler or container id can silently stop working.

ActLogin overrides getLayoutId to return R.id.third_login_fragment. That value is really the container that fragments go into, not a layout. It also overrides onBackAction to decide where to return based on the FROM_ACT extra, and calls loadFragment to add FragmentThirdLogin. Other screens do the same job under other names: onBackKey in ActMyMessage, handleBack in ActMyZan, addFragment in ActMyMessage. The base class is being settled on CubeFragmentActivity's names: getFragmentContainerId (0 means no fragments), onBackKeyPressed (returns true to consume the key) and showFragment.

So in ActLogin I rename the container override, switch the fragment load to showFragment with intentExtras, and rename the back override. The cancel button's click handler calls the back method directly, so it has to call onBackKeyPressed too. Otherwise the @Override won't compile or the button breaks. With intentExtras non-null, showFragment replaces any existing instance instead of reusing it. I still need to look at how the base dispatches the back key. A test should check that both the back key and the cancel button follow the FROM_ACT routing, and that FragmentThirdLogin ends up in third_login_fragment.